A parameter's group is only a plain named, numbered value today, so it cannot sit in the node structure as a container that the nodes holding it own, and it cannot be copied along with them. Groups should be owned containers whose copies keep their name and number.

Right now ParameterGroup is a standalone class. It has a shared GROUP1 constant, a protected constructor that takes a name and a number, and both fields are final. I want it to extend ContainerBase so that a group becomes a container node owned by the nodes that hold it. The copy path for such nodes probably creates an empty instance first and fills in its state afterwards. I still need to confirm that in ContainerBase. If it works that way, a constructor that needs name and number up front does not fit. So I am adding a protected no-argument constructor for copies and dropping final from name and number, so the copy can receive them.

Several things need a look. Whatever copies the group's state must set both name and number, or a copy ends up with a null name and number 0. GROUP1 is a single shared instance, so I need to check how ownership behaves when more than one node holds it. Any code that compares groups by identity, for example against GROUP1, may break once copies exist. A test should copy a group and check that the copy is a separate instance and that getName and the number match the original.